In the area picker's grid, a recycled cell keeps the highlight it had at its previous position. The selected area can appear in the wrong cell, or a cell that is not selected shows blue with white text. Every cell should show the highlight for its own position.

In OpenAreaAdapter.getView, the comparison of position against gridposition happens only inside the branch that inflates a new view. The blue or grey background and the white or black text are set there. When convertView is passed in, the holder comes from getTag and nothing restyles tv_area, so the cell keeps whatever styling its first position gave it. That is the usual ViewHolder mistake. The branch that inflates a new view should only build the holder, and binding has to happen on every call.

My fix is to move the highlight block below the if/else, so it runs whether the view is new or reused. Both branches already set a background and a text colour, which means a reused cell is fully reset and none of the old state leaks through. The text binding further down already runs on every call, so it stays as it is. A test should build the cell at the chosen position, reuse it for a different position, and assert that the text colour is black.